The chat reply code reports its outcomes with types named after ideas, IdeaOk and IdeaFail, even though they carry the result of a general chat request. The same names also appear in other places, such as the family message job. The naming misleads anyone reading the reply path and sits oddly beside the rate-limit results. The success and failure results should carry chat-oriented names everywhere they are used, with no change in behaviour.

Right now ReplyCoroutine builds its result from the HTTP response. A response that passes response.c() with a non-blank answer gives IdeaOk with the trimmed text. A 401 leaves IdeaNone. A 429 gives RateDayLimited when the error field is "rate_day" and RateLimited otherwise. Any other code gives IdeaFail("HTTP " + code), and an IOException gives IdeaFail with the NetFail phrase. The logic is fine. The only problem is that the success and failure types are named after ideas, while RateDayLimited is documented as using up "the day's chat allowance" and implements ChatResult. I'll rename IdeaOk to ChatOk and IdeaFail to ChatFail and keep their fields the same, so callers still read .text.

I'm leaving IdeaNone alone for now. It works only as the fallback for the 401 case, and renaming it can come later. The rename reaches beyond this file. FamilyActionJob casts with as? IdeaOk and has a comment naming it, and both need updating. Every other import, when branch and exhaustive match on these types also has to move over, and the compiler should catch those. I'll also update the comment about a failed 200 check so it says ChatFail("HTTP 200"). Tests should pin down that the mapping is unchanged. A good answer should give ChatOk with trimmed text, 401 should give IdeaNone, and 429 should split on rate_day. Other codes should give ChatFail with the HTTP code, and an IOException should give ChatFail with the network message.